The live location screen talks to Google Play Services through types and members whose names are unclear, such as `y5.f_2`, `b5.h_2.c`, `k6.w_2.a` and fields like `D` and `B`. It does this for the availability check, the fused location client, the location-settings check and its listeners, and update removal. Nobody can tell what these calls do without tracing each one, so the screen is risky to change. The screen should read in terms of the familiar Play Services location and task APIs. Its behaviour must stay exactly the same: same dialogs, request codes, intervals, priority and cleanup.

Today `LiveLocation` does four things against Play Services. In `onCreate` it checks availability with `b5.h_2.e.c(this, b5.i_2.a)`. On a non-zero result it either shows the `d(...)` dialog with request code 123 and a `LiveLocationPlayServicesCancelListener`, or it finishes. It builds a `y5.f_2` client and starts updates. In `startLocationUpdates` it configures a `LocationRequest` through `J()` and the field `D`, validates 102 via `b6.n_2.u`, then sets `B`. Next it builds a settings client and runs a call with method key 2426, and hangs a success listener and a failure listener on the resulting task. Finally, `fetchLocation` requests updates with `f(...)`, and `onDestroy` removes them with `e(...)`. The logic is fine. The problem is that none of it can be read.

My plan is a rename-only pass onto the real Play Services names. `GoogleApiAvailability.INSTANCE` with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` replaces the availability calls. `FusedLocationProviderClient` replaces `y5.f_2`, built with `API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. On the request, `intervalMillis`, `priority` and `PriorityUtil.checkPriority` replace the single-letter fields. `SettingsClient` and `TaskApiCall.Builder` replace the settings pieces, with `autoResolveMissingFeatures`, `remoteCall` and `methodKey`. The task side becomes `Task`, `TaskListenerQueue`, `TaskExecutors.MAIN_THREAD`, `SuccessListenerEntry`/`FailureListenerEntry`, `ActivityLifecycleListenerHolder.forActivity(...).register(...)` and `flushIfComplete()`.

I could rewrite the settings check around the higher-level `checkLocationSettings` plus `addOnSuccessListener(activity, ...)`, which the code structure hints at. But that changes how the listeners are queued and bound, and the goal here is readability without behavioural risk. So I keep the same low-level sequence: queue, register with the activity lifecycle, flush. That includes calling `flushIfComplete()` twice, once after each listener, just as the current code does. I type `settingsClient` as `GoogleApi`, because `runTaskApiCall` is reached through that base type. `locationRequest.J()` and the `BillingSetupListener` used as the remote call keep their current names. What they do is unclear, and renaming them is outside this pass.

The literal values must not drift: 123 for the error dialog, 5000 for the interval, 102 for priority, 2426 for the method key, and 0 as the first argument to the task call. `LocationSettingsRequest` is still constructed as `(arrayList, true, false)`. The null guard in `onDestroy` stays, so updates are removed only when both `locationClient` and `locationCallback` exist. That matters when the user leaves before a fix arrives.

This cannot land alone. `LiveLocationCallback` reaches into `liveLocation.locationClient` and chains `removeLocationUpdates(...).addOnCompleteListener(...)`. It also has to extend `LocationCallback` and override `onLocationResult`, so the field type here and that class move together. `LiveLocationUS` has the same availability, client and request code and gets the same treatment. `MainActivity` gets a similar cleanup for install referrer and consent. I still need to check the remaining listener classes (`LiveLocationSettingsSuccessListener`, `LocationResolveFailureListener`, `NoOpCompleteListener`, `LiveLocationPlayServicesCancelListener`) so their interfaces line up with the renamed task and dialog types. I also need to check that no other code reads the old request fields.

Since this should change no behaviour, a test should pin down the observable contract. A resolvable availability failure shows the dialog with code 123, and a non-resolvable one finishes the activity. The location request carries a 5000 ms interval and priority 102. Both settings-check listeners are bound to the activity lifecycle, so they are not called after it is gone. Destroying the activity with a live callback removes updates, and destroying it with no callback does nothing.